When two inbox pushes arrive while the app is in the background, they stack as two notifications. But tapping the older one no longer opens its message, because the newer one's intent takes its place. When the app is open, the sound-only notification has no icon. The "inbox" broadcast also goes out to any receiver rather than just this app. Each stacked notification should open its own message, the foreground notification should carry the app icon, and only the app's own open screen should be told.

Today GcmIntentService already gives each background inbox notification a random id from rand.nextInt(Integer.MAX_VALUE - 1), so the notifications stack. Their PendingIntent, however, is built with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras match, so each new push cancels the previous notification's intent, and the first notification goes dead. I can reuse the random id: I'll draw it before building the intent and pass it as the request code too, which keeps each intent apart. I'll keep the same range, and its comment should say that a draw of 0 shares the id the other types use. In the foreground branch the notification is built with nothing but DEFAULT_SOUND, so it has no small icon, which Android expects. I'll give it R.drawable.app_icon. I'll also set the broadcast's package to getPackageName() so only this app's "inbox" receivers get eid, msg and messageid.

In the existing push test, I'll keep hold of the first notification, push a second message, and check that the first one's contentIntent is not cancelled and still carries messageid "7". With the app open, the notification under id 0 should have a small icon, and the last broadcast intent should name this app's package. Other test files are changing too, but they cover separate behaviour.